The events filter listener in the home filters screen is hard to read and maintain. Its null checks, the read of the current result, the context lookup, the fragment-result post and the unit return all go through short helper names whose meaning is unclear, and unhandled states throw a project-specific exception. I want the listener written against the standard Kotlin runtime and AndroidX fragment and lifecycle APIs, matching the other handlers being cleaned up the same way. Behaviour must stay exactly the same: the loading guard, the progress and error handling, and the "EVENTS_FILTER" dismissal result.

FilterStateListener has two jobs, chosen by kind. For kind 0 it takes a RecyclerView and returns true whenever the view model's result is not Loaded. For any other kind it takes the new ItemRepository state. Idle shows progress and Loaded hides it. Error shows a dialog only when the fragment still has a context. The completed path posts a bundle with isDismissed=true under "EVENTS_FILTER" and then dismisses through ActionDispatcher. Anything else throws. None of that logic is wrong. What makes it hard to work with is the calls it goes through: W7.j_2.f and W7.j_2.c for null checks, result.d() for the LiveData value, q() for the context, t().b0(...) for the fragment result, I7.i_2 for pairs, I7.q_2.a as the return value, and ExhaustiveCaseException(0) for the fallthrough. These names are unclear, and a reader has to already know what each one means.

My plan is to map each call to the well-known API it stands for. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The value read becomes getValue(), the context lookup getContext(), and the result post getParentFragmentManager().setFragmentResult. Pairs become kotlin.Pair, the return becomes Unit.INSTANCE, and the fallthrough throws NoWhenBranchMatchedException. The handlers alongside this one, DismissAction, ResultsEventHandler and LoginNavigationHandler, are moving to the same names, so this listener should match them. I won't wrap the old helpers in nicer aliases. That would keep two vocabularies for the same thing.

Argument order is where mistakes could slip in. The old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The old b0 takes the bundle first and the key second, while setFragmentResult takes the key "EVENTS_FILTER" first and the bundle second. Swapping either one would not compile, because the types do not line up. I also need to keep the order of events. The fragment result is set before ActionDispatcher.dismiss, so the listener learns of the close before the fragment goes away. The null-context Error path has to keep skipping both the dialog and the state reset.

The imports change too: ExhaustiveCaseException goes, and the Kotlin exception, Intrinsics, Pair and Unit come in. I still need to check whether this file's UnaryFunction interface is also moving to Function1 with invoke, as the other handlers are, and whether anything else still imports ExhaustiveCaseException before that class can be considered unused. The other callers of the old helper names in the project need the same review.

A test should pin down the following. The kind-0 predicate returns true for Idle, Error and Completed and false for Loaded. Idle and Loaded toggle showProgress with true and false. An Error with no context leaves the state alone. Completion delivers a result under exactly "EVENTS_FILTER" with isDismissed true before dismissal. An unexpected state subtype throws, and the non-predicate path returns Unit.